The file-deletion helpers report success when nothing was actually deleted. deleteFile returns true whenever the file existed, and a failed File.delete() is never noticed. deleteFiles ignores whether the directory itself could be removed. Callers that clean up on this basis believe leftover files are gone. Separately, when building the zip archive fails part-way, the error is only printed and the caller carries on with whatever bytes were produced. These helpers should report failures honestly: a false result when a delete fails, and an exception when archiving fails.

Right now deleteIndividualFile calls file.delete() and discards its boolean, so it returns false only when delete throws. File.delete() rarely throws and normally signals failure by returning false, so the helper almost always says true. deleteFile makes this worse by calling it and returning true regardless. deleteFiles does use the helper's result for each child and for a plain file, but for a directory it deletes the children, then calls deleteIndividualFile on the directory and drops the result. A directory that cannot be removed, for example because one child could not be deleted, still counts as a success unless a child had already failed.

The fix is to carry the real outcome upward. deleteIndividualFile should store file.delete()'s return value in result. deleteFile should return that value directly. deleteFiles should fold the directory's own result in with the same `!x ? false : result` pattern it already uses for children and plain files, so one failure anywhere makes the whole call false. I'll update the Javadoc on all three so it no longer documents the old swallowing. The case where the file does not exist stays as it is: deleteFile still returns false there.

In the zip-building method, both catch blocks only call printStackTrace, so a broken stream quietly yields a truncated or empty byte array. I'll keep the stack trace and rethrow: an IOException as-is, anything else wrapped in a new IOException. The finally blocks still close the streams. The inner rethrow passes through the outer catch, which rethrows the same IOException, so the trace prints twice. That is harmless. I still need to confirm that the method's signature declares IOException, and look at its callers, which may have relied on never seeing it. Tests should cover a delete that fails, such as a read-only parent or a directory that cannot be removed, expecting false from both deleteFile and deleteFiles. They should also check that a failing input during archiving raises an IOException instead of returning bytes.